The new quick-delivery zone, the take-away goods search, the cart controls on those lists and the next-day delivery address check have no way to reach the backend. The app's API client cannot fetch hot search words, search a store's take-away goods by keyword, page through quick-delivery goods with sorting and a category filter, get quick-delivery statistics, add or remove a product count in the cart, or fetch next-day service areas and check whether an address lies inside them. Until these calls exist, the screens being built for these features cannot load or change anything.

The API client already wraps each backend action in a thin method that calls post with the action name, the callback and alternating key and value strings. getStoreListByCoupon is the nearest example: it takes coordinates as doubles and turns them into text with String.valueOf before posting. The new quick-delivery activity, the SKU presenter's updateCart and the next-day address model all call client methods that are still missing, so nothing compiles until those methods exist.

I'll add each call in the same style rather than build a parameter map, even though getItemSkuInfo shows a map-based variant. The key-value form keeps each request's fields visible at the call site and matches most of the class. The take-away search is the exception in its signature: its callers already pass a search-configuration bean around for paging, so the method takes that bean and reads the keyword, store and page from it. Integers and doubles such as pageIndex, pageSize, operationType, stockType, longitude and latitude are converted with String.valueOf, just as the coordinates are today. Short comments on the less obvious codes are worth adding: orderType 0 default, 1 sales, 3 price; orderDirection 0 descending, 1 ascending; operationType 1 add, 0 remove; a skuId of "0" for none; categoryInfo as JSON.

Some inputs need care. getSpeedinessItemList accepts a customerId, and the bean carries one, but neither is put into the request. I still need to check whether post adds the customer from the session, or whether the backend expects it as a field. The keyword, categoryInfo and deliveryTime values can be empty or null, and I need to look at how post handles a null value. getSpeedinessStatistics and getNextDayServiceAreas take no fields, so they post only the action name.

A test should fix the action name and the exact key-value pairs each method sends. For example, updateCart should send operationType as "1" or "0" and stockType as a string. The take-away search should take keyword, storeId, pageIndex and pageSize from the bean. checkNextDayAddress should send adCode with both coordinates stringified.